The message-tab test walks from the latest visitor to the visitors grid and a visitor's homepage, and from the platform notice to the announcements. It never checks what the visitors screen does once the session has expired, which is the path that should send the user back to log in with the failure tip. That path needs to be covered. New screen tests, such as the wallet and the schedule, need two things this test keeps to itself: logging in apart from starting MainActivity, and clicking through to a screen with a check on which screen opened.

Right now, `AppRun.startMain(userId)` logs the user in itself and then starts MainActivity. It waits until `YmApplication.userId` matches and an IM token has been cached. This test also has a private `open` helper. It clicks a view, takes the next started intent, checks the class name and builds that screen. It returns a plain Activity, and if the click starts nothing it fails with a NullPointerException instead of a readable message. The test ends after the announcement detail, so the expired-session path of VisitorActivity is never run.

Other tests need the same helper, and the wallet details screen has to come back as a FragmentActivity. So I'll move `open` into AppRun and make it generic, returning the screen's own type. I'll also assert that an intent exists and name the expected screen in the failure message. I'll split logging in from starting: callers run `AppRun.loginAs` first, and `startMain()` takes no argument. It reads the user id back from SpCache under "user_id", which is probably where loginAs stores it. It also clears the static `YmApplication.userId` before building MainActivity. That field outlives a single activity, so without clearing it the wait could pass on a stale value whenever main is started more than once in a process. I'd rather have one way to start main than keep a `startMain(userId)` overload next to the new form.

For the expiry, I'll call `Backend.start()` again, which per the intent gives a backend that no longer knows the token. Then I'll build a fresh VisitorActivity and poll until the next started activity is LoginActivity. `getNextStartedActivity` consumes intents as it goes, so any stray intent gets popped while polling. A null has to be treated as "not yet", not as an error, and the small lookup helper handles that. Whether starting a second backend shuts down the first one, or fights over its port, still needs a look in Backend.

The test should pin down two things. First, an expired token on the visitors screen leads to LoginActivity. Second, the latest toast is `R.string.failure_tips`, compared against the app's own string rather than a literal. The existing visitor and announcement assertions stay as they are. The only difference is that they now use the shared helper and the new login-then-start sequence.